The ContractDetailsBinding data-binding base class has drifted from what its subclass expects, so the project no longer compiles cleanly. The actionHandler include is declared as the raw Warning_item type instead of the generated binding class for that include. The subclass also reads variable fields that the base class never declares. The base class should match what the subclass uses, so the contract details screen builds and binds again.

Right now ContractDetailsBinding declares the actionHandler field and its matching constructor parameter as Warning_item. An included layout's field should hold the generated binding for that include, which here is WarningItemBinding. A subclass casting bindings[...] into that parameter, or calling executeBindingsOn on it, needs the binding type. The subclass, ContractDetailsBinding2, also probably reads and writes mActivity, mEditable, mItem, mLoading and mViewModel. The base only has the @Bindable-style fields such as item, so those names do not resolve. BidDetailsBinding, FilterFormBinding and the TripHistoryItem bindings have the same kind of gap and are being fixed the same way.

I keep the fix small. I change the type in both the field and the constructor signature, because they have to stay in step. The constructor's arguments are positional and many share a type, so I must not reorder anything. I add the five variables as protected fields with a comment saying who stores them. I don't rename the subclass's usages, since that would touch more generated-style code. A test, or at least a build, should confirm the subclass compiles and that actionHandler is the include's binding. I still need to check that every caller of this constructor passes a WarningItemBinding.